In the car park service status list, tracks of type "22" show a grid of parking photos. Photos pile up across rows: each new row adds its images to those from earlier rows. Rows that were already bound also switch to whatever list was built last. Each row should show only its own parking photos.

When a track of type "22" is bound, the code splits `getParkingCarImages()` on an escaped "|" and appends the pieces to the fragment-level `imageUrls` list. Then it hands a `ParkingImageAdapter` to the grid. That list is never emptied, so every later row adds to the URLs from earlier rows. The adapter also reads straight from the shared `imageUrls` in `getCount` and `getView`. So every grid adapter points at the same live list, and an older row shows a different photo set whenever it is redrawn.

I'll fix both parts. I'll clear `imageUrls` before filling it for the current track, and I'll make each adapter take its own copy into a private `urls` list when it is created. I'm keeping the shared list as a scratch buffer instead of rewriting how the list is built. The copy only works if the adapter is created after the list is filled, which I still need to confirm at the call site. If a track has null images, the list is now cleared and the grid comes out empty, not showing stale photos. A test should bind two type-"22" tracks with different image strings and check that each grid's count and URLs match its own track.